When one screen is opened on top of another and then closed, the screen underneath stops receiving messages sent through the app under the shared name. Closing the top screen drops that registration for everyone. The screen the user returns to should get its messages again.

Right now every BaseActivity registers its handler with the app under the same NAME in onCreate, and onDestroy unconditionally calls app.unRegister(NAME). When activity B opens over A, B's onCreate replaces A's handler. When B is destroyed, it removes the key entirely, so A is left with nothing registered even though it is the visible screen. onResume does nothing beyond super.onResume, so A never reclaims the key.

I will have onResume call app.register(NAME, handler), so whichever activity comes to the front owns the key. In onDestroy I will unregister only when app.getHandler(NAME) is still this activity's handler. Otherwise, because the previous activity's onResume can run before the top one's onDestroy, the late destroy would wipe the key the returning activity just took. I am relying on getHandler existing on the app object, and that needs a check. A test should open B over A, close B, and confirm messages reach A's handler.